In the privilege create dialog, selecting the single row shown before any process is queued (for example the searched grantee "Person:JOHN") and clicking remove should leave the table unchanged. It does not behave that way today. Separately, a failure during a create currently passes silently instead of being recorded and reported as a failed create.

The remove handler parses the selected row key as a hex index and calls processV.removeElementAt on it. The old comment already admits the index matches processV only while the table is built from processV. When nothing is queued, the one visible row is not an element of processV. Row 0 then indexes an empty vector, which probably throws instead of doing nothing. I will return early when the index is at or beyond processV.size(). That covers the empty case and any other index past the end of processV without rebuilding the table. Disabling the remove button would depend on widget state elsewhere, so I prefer the local guard.

While I am in this file, two other things need fixing. The create path catches Throwable and quietly keeps whatever rc already held. It should trace the error with WSTraceMgr.printError and set rc to false. Another method calls trace.endMethod() in its finally block and again after it, so the second call goes. A test should search john, select row "0", click objRemoveButton, and assert row 0 is still "Person:JOHN".